In `CameraCloudBusiness.deleteCloudDataByDay`, the emitter parameter of `subscribe` is called `e`. The name tells a reader nothing and is easy to mix up with an exception variable, so the callback code is harder to follow. The parameter should have a name that says what it is. Behaviour must stay exactly as it is.

`deleteCloudDataByDay` wraps an async request in `Observable.create`. The anonymous `ObservableOnSubscribe.subscribe` takes a final `ObservableEmitter e`. The inner `ResultListener` captures it and calls `e.onError` with the business error message, or `e.onNext(jsonObject)` followed by `e.onComplete()`. The one-letter name reads like a caught exception. That is misleading next to `onError(new Throwable(...))`.

I'll rename the parameter to `emitter` and update the three uses inside `onFailure` and `onSuccess` to match. The parameter must stay final, because the anonymous listener captures it. No other identifier in this scope is called `emitter`, so nothing is shadowed. The rename is local to the method, so no callers change. Other methods in this class probably use the same `e` pattern and could get the same cleanup, but I'll keep this change narrow. This is a pure rename, so no new test is needed. Any existing coverage should still see one error on failure, and on success one `onNext` with the JSON result followed by completion.